The activity base class now exposes the activity name, activity result and UI screen as Kotlin properties, not getter functions. Because of this, AccountTransferActivity no longer compiles: it still overrides getNetflixActivityName, getNetflixActivityResult and getUiScreen. It needs to match the new contract and report the same values as before.

AccountTransferActivity overrides three functions from NetflixActivity: getNetflixActivityName returns AccountTransferActivity, getNetflixActivityResult returns EndUiFlow, and getUiScreen returns gameProgressTransfer. The base class is probably moving these members to Kotlin properties. If so, function overrides have nothing left to override, and the build fails. Sibling activities such as WelcomeActivity, ProfilesGateActivity, SdkAuthActivity, SdkModerationActivity and PlayerGateDialogActivity need the same conversion.

I am using override vals with custom get() bodies, not stored initializers. That keeps each value computed when it is read, which matches the old getters. It also matches how most of the other activities are converted. The values are constants here, so a stored property would work as well. Using get() still keeps the pattern uniform and avoids any question of initialization order during Activity construction. The declared types stay non-null: NetflixActivityName, NetflixActivityResult and AppView. Whether a non-null override is compatible depends on how the base declares these properties, which I still need to check. A test should confirm the activity still reports AccountTransferActivity, EndUiFlow and gameProgressTransfer.